The abstract per-item binding hook on the base RecyclerView adapter is called bindItemViewHolder, which reads like an action rather than a callback and breaks with RecyclerView's own onBind/onCreate naming. Subclass authors should override a hook named onBindItemViewHolder so that it matches the platform convention.

Right now onBindViewHolder in BaseRecyclerAdapter fetches the item, attaches the adapter, calls holder.bindData, and then calls the abstract bindItemViewHolder before it sets the click listeners. The behaviour is fine. The trouble is the name: a subclass overrides it as a lifecycle callback, but it does not follow RecyclerView's "on" prefix. I am renaming the abstract declaration and its single call site to onBindItemViewHolder and keeping the signature and the call order exactly as they are. I am leaving createItemViewHolder alone because it is a factory method, not a callback.

This is a breaking change for subclasses. SuperRecyclerAdapter's override has to be renamed. Any other subclass in the project, probably including anonymous ones, needs a search, because any override still named bindItemViewHolder stops compiling once the abstract method is renamed. A compile check across all modules is the real test. A light unit test could also confirm the hook still runs once per bind with the item and real position.